CoinMarket and several other screens set the display cutout mode by passing a bare literal 2 to WindowFlags.setCutoutMode. A reader cannot tell which cutout behaviour that number means without looking it up. The call sites should name the intended mode (never draw into the cutout area) while keeping the screens' behaviour unchanged.

CoinMarket calls WindowFlags.setCutoutMode(getWindow().getAttributes(), 2) in two places. One is at setup time. The other is in the focus handler, where the immersive flags are reapplied with setSystemUiVisibility(5894). Both calls are guarded by sdkInt >= 28. The integer 2 matches the framework's WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER, so I can swap the literal for that constant without changing the value passed. That needs an android.view.WindowManager import in this file. I'm using the platform constant rather than a local one, because the framework already names this mode and the API 28 guard keeps the reference within the level where the constant exists. The 5894 visibility mask is just as opaque, but this task is only about the cutout mode, so I leave it as it is.

The same literal appears in UserProfile, PrivateTable and Help, and those call sites get the same treatment. Each of those files probably needs to import WindowManager too, which I still need to check. Since the value is identical, a test should confirm two things: on API 28 and above the attributes still end up with cutout mode 2 after both onCreate and regaining focus, and nothing is set below API 28.